swapAudioExtension in NormalDetailPresenter swaps "wav" or "mp3" everywhere in the path, not just at the end. A path such as "/wav_files/rec.wav" comes out as "/mp3_files/rec.mp3" and points somewhere wrong. Only the trailing extension should change.

Right now swapAudioExtension checks the suffix with endsWith("wav") or endsWith("mp3"), which is correct. It then calls String.replace, and that swaps every occurrence of the three letters in the whole string. Any directory or file name containing the same three letters as the matched extension gets changed too, so the caller ends up with a path to a file or folder that probably doesn't exist. The doc comment even admits this.

Since the suffix check has already passed, I can cut off the last three characters with substring(0, path.length() - 3) and append the other extension. That is simpler than a regex anchored at the end, and it keeps the current behaviour where the check is made without the dot. Paths ending in neither extension still come back unchanged. I'll rewrite the comment to say only the suffix is swapped. Tests should cover "rec.wav" becoming "rec.mp3" and the reverse, "/wav/rec.wav" becoming "/wav/rec.mp3", "/mp3/a.mp3" becoming "/mp3/a.wav", and an unrelated path such as "a.ogg" coming back unchanged.